The setup dialog code has accumulated small readability problems that make it harder to maintain. The logger field has a terse name. A button panel is declared as null and then assigned on the next line. A lookup casts a value the map already types. placeNear opens the video page through a hard-coded "video" string instead of the id the dialog already keeps for that item. The screen rectangle there is called `config`, which reads like a configuration object. I want these cleaned up with no change to how the dialog looks, where it is placed, or which page it opens on.

Today placeNear calls showDialogAt("video", null), then takes the usable screen bounds of the best graphics configuration into a Rectangle named config. If the frame's centre falls outside that rectangle, it recentres the frame on it. When a showing parent overlaps the frame, it moves the frame below the parent if origin.y plus the parent height plus the frame height is at most config.height, and otherwise above the parent if there is room. The logic is sound, but the name config misleads next to the GraphicsConfiguration variable called configuration. Elsewhere, createButtonPanel declares buttonPanel as null and assigns it on the next line, and the navigation code casts optionsById.get(mainNaviItemID) to AbstractOptions.

The hard-coded "video" is the riskiest of these. If the video item's id ever changes, placeNear would quietly stop selecting that page. I want to pass videoItemId instead. Before I do, I need to confirm that this field exists in this class and holds the same value the literal did. Otherwise the dialog would open on a different page, or on none, and that would be a behaviour change rather than a cleanup.

For the rectangle, I rename config to usableBounds at every use: the contains check, the recentring setLocation, and the comparison against the usable height. The comparisons and arithmetic stay exactly as they are, so placement is unchanged. Dropping the cast is fine only if optionsById is declared with AbstractOptions values; I should check its declaration, because otherwise the line will not compile. Merging the buttonPanel declaration with its construction has no effect at runtime.

Renaming log to logger means every reference to log in this file has to follow, so I will search the whole class, not only the declaration. Since nothing outside the file changes, the field is private, and the class extends JXPanel, I should also make sure no inherited member called logger is being shadowed in a confusing way. There is no new behaviour to test. A check worth keeping is that placeNear still opens the video page, and that the frame is still recentred when its centre lies off the usable bounds. The comment's example covers that: bounds at x=1920 with width 1920 and a 790-wide frame should still give x = 2485. The dialog should also still sit below a parent when the sum fits within the usable height, and otherwise above it if origin.y is at least the frame height.